The page state layout misbehaves in three ways. A network animation URL passed to the builder is handed to the wrong loader, so the remote animation does not load. The loading animation does not start when the loading state is shown. When the layout wraps its content, any state views created beforehand drop out of the hierarchy, so loading, empty and error states never appear. All three states should display correctly, with a running animation.

When the builder wraps content, it calls removeAllViews on the PageStateLayout. That detaches every child, including any empty, loading, error, retry or custom views built earlier. The fields such as mEmptyView and mLoadingView still hold those views, so initDefault sees them as set and does not replace them. The result is that showing a state only flips the visibility of a detached view, and nothing appears. The old comment says the fields keep their values and notes that the children are removed from the layout. Clearing the fields would let initDefault rebuild defaults, but that throws away the caller's configuration. So after the content child is added, I add each non-null state view back. Adding them after the content keeps them above it in drawing order. Null ones are skipped, and initDefault then fills in only what is still missing.

The other two problems are smaller. setAnimationFromUrl calls LottieAnimationView.setAnimation(url), and that method treats the string as an asset name. It should call setAnimationFromUrl. When the layout switches to LOADING_TYPE, it makes mLoadingView visible but never starts the animation. I look up R.id.animation_view inside the loading view and call playAnimation, guarding for null because a custom loading view may have no such id. A test should build the layout with a preset loading view, wrap content, and check that the view's parent is the PageStateLayout, sits after the content, and is visible and animating in the loading state.